The forms kit keeps a full copy of the signed-in user: name, person ID and session token. It only ever checks whether someone is logged in. Holding personal data and a token it never reads is needless retention. It should keep just the logged-in state.

Today FmsUserSession.onLogin builds an instance holding type, UserInfo, personID and sessionToken and stores it in sCurrent. onLogout nulls it, and isLoggedIn checks for non-null. The public type, userInfo, personID and sessionToken fields look like the only way to reach that data. I'll still search for readers of those fields and of the UserInfo fields before dropping them. Assuming none turn up, the instance and its constructor are dead weight. A single static boolean, sLoggedIn, says the same thing. Alongside this, UserInfo sheds its fields and keeps its five-argument constructor with an empty body.

I'll keep the onLogin signature, the Type enum and the UserInfo constructor as they are. That way the app's call sites compile unchanged, even though the arguments go unused. Narrowing the signature would touch every caller for no gain. A test should pin isLoggedIn as false at first, true after onLogin, and false again after onLogout.